The news list sends the wrong language to the server: it takes the "lang" value from a colour setting's code instead of the app's current language. So the news list (and news details) can come back in the wrong language. The other screens don't agree on how they get the language either. News should use the user's chosen app language, like the other screens, and the presenter should use the current names of the session, settings and model accessors.

In fetchItems the presenter builds the request with a "lang" value from ThisApplication.getSettings().getColor1().getCode(). That is plainly a colour setting, not the language, so the server gets a value that has nothing to do with the user's language. The detail presenter has the same bug. Notifications, routes, quizzes and search use getLanguage().getCode(). I'm moving all of them to getSettings().getCurrentAppLanguage().getName() so every request sends the same language value. I'll use that accessor rather than patching this one call to getLanguage().getCode(), because then news would stay out of step with the rest. I still need to check that getName() returns the format the backend expects, since it replaces a code.

Two other renames come along with this. SessionManager.handleHttpError becomes handleResponseCode, and NewsItem's getImageUrl becomes getImage, so bindItem has to call the new name. The success condition stays the same: code 200 and the session check. The body is still assigned before that check, so an error response can leave items null. I'm not changing that here. A test should confirm the news request's "lang" equals the current app language name, and that bindItem passes the item's image to setImageUrl.